The integration test classes that extend MuseTestBase (ModelTest, NodePackageTest, ImageMediaTest, WorkflowTest and probably others) each carry their own private copies of the same small helpers. These helpers perform a MockMvc request, insist on a 200, read the body and parse it as JSON. The copies have already drifted. Some read the response with an explicit UTF-8 charset and some use the default. Some have the body-taking overload and some build the JSON body inline. I want one shared version that every test uses, so behaviour is consistent and new tests don't copy it again.

Today ModelTest defines four private methods: two `call` overloads and two `text` overloads. One `text` sets the JSON content type and serialises the body with `JSON.toJSONString`. The other runs `mvc.perform`, expects `status().isOk()` and returns `getContentAsString()` with no charset. ImageMediaTest has the same shape, but it reads with `StandardCharsets.UTF_8`. NodePackageTest has no body-taking `text` and inlines that step into `call`. The duplication exists only because each test grew its own copy, and the charset difference means non-ASCII messages or names could decode differently from one class to the next.

Every one of these classes already extends MuseTestBase, which holds the autowired `mvc`. So the natural home is a set of protected methods there, with the same names and signatures, and call sites stay untouched. I'll make the base read the body explicitly as UTF-8, following ImageMediaTest. That is the safer choice for assertions that match on error text. A static utility class would need `mvc` passed in each time, and a superclass the tests already share avoids that. Because the subclass methods are private and the base ones protected, I have to delete the private copies. Otherwise each subclass's private copy would redeclare an inherited protected method with weaker access, which Java rejects at compile time.

With the helpers gone, each test file loses its now-unused imports. These are `MockHttpServletRequestBuilder`, `APPLICATION_JSON`, `status` and, where it appeared, `StandardCharsets`. The base gains fastjson2's `JSON` and `JSONObject`, `MediaType`, `StandardCharsets` and the `status` matcher. Tests that still use `JSON` directly probably keep that import, which still needs a check per file. No new test is needed. The existing suites exercising every route through `call` are what pin this down, and they should pass unchanged.